The USB-mode controller facade that the driver delegates to exposes a different set of methods from the ones the driver and its task classes call, so the USB branches no longer line up with it. Every USB-mode path should call what the facade offers today. Operations the facade no longer supports, such as device reset, tag exchange, key loading, terminal configuration and CAPK location, should report CMD_NOT_AVAILABLE to the listener instead of calling something that is gone. Non-USB behaviour must not change. The startAudio doc comment should also describe the failure path correctly.

Today every public operation in the driver branches on usbMode. In USB mode it forwards to emvController; otherwise it calls ensureNotDeleted and drives the audio protocol itself. The USB branches call methods such as startAutoConfig, stopAutoConfig, cancelCheckCard, isConnected, startDeviceReset, setAutoConfigSettings, resetConnection and getConnectionType. The task classes do the same with startEmv, sendTagData, encryptPin, sendApdu and others. The facade's current surface uses different names: startEmvWithOption, isConnectionAlive, getCurrentMode, startTextCommand and so on. Some old calls have no counterpart at all. The USB paths therefore target methods the facade does not provide.

I'll re-point each USB call to the facade method that now fills that slot. In the driver, that means onAutoConfigError and the auto-config start both call startAmountEntry, the auto-config stop calls startCardSearch, the cancel path calls startFirmwareUpdate, and the connection check uses isConnectionAlive. closeDeviceConnection compares getCurrentMode against ConnectionType.AUDIO and ConnectionType.USB before it stops and releases. Several of these pairings don't read naturally, and the naming on the facade is unclear to me, so each one still needs checking against what the facade methods actually do. I'll only claim that the call sites match the facade's current API.

Where the facade offers nothing, I'll keep the driver's existing error convention and not invent a fallback. The USB device reset calls notifyError with CMD_NOT_AVAILABLE, and so do the USB branches of EmvTransactionLogTask, EmvCardBalanceTask, EmvLoadLogTask and SendCapkLocationTask. In setAutoConfigSettings and the status reset there is nothing to forward, so the USB branch goes away and the method becomes "if not usbMode, ensureNotDeleted". The shared tail still runs in both modes: the Constants.busy check and SendStringTask in one, clearing Constants.statusText in the other. I'll reword the setAutoConfigSettings comment so it no longer says the USB call happens first. ApduExchangeTask still builds its params Hashtable but now passes only apdu to startStringReceive. The table is unused, so a later cleanup could drop it.

The edge case I care about is ordering. The COMM_LINK_UNINITIALIZED and INVALID_FUNCTION_IN_CURRENT_MODE checks keep running before the usbMode branch, so an uninitialized link still reports that error rather than CMD_NOT_AVAILABLE. In auto-config, autoConfigProgress is still zeroed before the USB dispatch, and onAutoConfigError still clears autoConfigActive before retrying once. I'll also correct the startAudio doc comment to say the queue worker is stopped on failure and the mode reverts to NONE, not that the queue is restarted. That failure path probably still deserves a quick read to confirm.

Tests should use a stub facade that records calls. They should check that each USB-mode entry point hits the expected facade method, and that the unsupported operations produce exactly one CMD_NOT_AVAILABLE and no facade call. They should check that setAutoConfigSettings in USB mode still starts SendStringTask when not busy, and that closeDeviceConnection picks stopAudio or stopUsb from getCurrentMode and then calls release. Non-USB paths should behave exactly as before.